On the planogram summary, the facings row is labelled "Own Facings", or uses that row's translation, instead of "Planogram Facings". When no language is loaded, the compliance row's label reads "%null" instead of the default text. Both rows should show their proper labels.

The facings row in `PlanogramFragment` looks up the "OwnFacings" key with "Own Facings" as its default. That looks like a copy from another summary row. The row shows `summary.planogramFacings`, so it needs "PlanogramFacings" with the default "Planogram Facings".

The compliance label has a precedence problem. `+` binds tighter than `?:`, so `"%" + language?.get(...)` is evaluated first. Kotlin's `String.plus` accepts a nullable argument, so a null language gives "%null". That result is never null, so the elvis default is never used. I'll wrap the lookup and its fallback in parentheses so the "%" prefix goes in front of whichever text wins. The `"%"` prefix and the value formatting ("N/A", "0%", or the value with a trailing %) stay as they are.

A test should check both labels, once with a language loaded and once without it.